Opening the battle match dialog fails because the data binding mapper has no case for the dialog_battle_match layout. Inflating that layout's binding should return a working binding object, as the other battle dialogs already do, so the match dialog can be shown.

The mapper's switch in DataBinderMapperImpl maps layout ids to binding implementations. It has cases such as the one returning CountryDialogBindingImpl for dialog_battle_country and a case 35 for dialog_battle_season. There is no case 31, so the dialog_battle_match layout has nothing to build its binding. I'll add case 31. It checks the tag "layout/dialog_battle_match_0" and returns a new BattleMatchDialogBindingImpl built from the component and view. A wrong tag throws an IllegalArgumentException that names dialog_battle_match, the same way its neighbours do. I also need the import for BattleMatchDialogBindingImpl.

The index 31 has to match the constant for this layout in the mapper's id table. That table, the layout-to-index lookup and the binding class itself probably live elsewhere and still need checking. A test should inflate dialog_battle_match and assert that the binding type is correct, and that a mismatched tag throws with the expected message.